In the font settings panel of the slide editor, the uppercase, lowercase and normal-case buttons and their label appear or disappear depending on the slide's exit animation. That has nothing to do with letter case. The buttons should be hidden when the slide's own text is Arabic or right-to-left, since case changes mean nothing for those scripts, and shown otherwise. The panel's size, bold and italic controls must also keep reading the right slide values now that the slide model names them textSize, textBold and textItalic.

In updateFontControls, the text-case visibility is computed as g_2.d(...) || g_2.c(...) applied to currentSlide.exitAnimation. The comment above it only repeats those calls, so nobody can tell from it what is being tested. In the slide rendering code the same two checks are applied to the slide text to pick the language direction: c for the "True"/"False" RTL flag and d for "Ar". So d means Arabic and c means right-to-left, and passing the exit animation string here is simply the wrong argument. An animation name never contains Arabic, so in practice the case buttons are probably always visible.

The fix is to test currentSlide.textString with ToastHelper.isArabic and ToastHelper.isRtl. These are the same named checks the rendering code now uses, so the editor and the output agree on what counts as Arabic or RTL. I'm replacing the unclear g_2 import rather than keeping it, and I'm rewriting the comment to state the real condition. I considered checking only RTL, but keeping both checks matches the existing pairing and covers Arabic text the RTL test might not flag. The visibility still drives the three buttons the same way, and the label that goes with them should follow too.

The slide model's fields are now textSize, textBold and textItalic, so the seek bar and the weight and italic highlighting need to read those names. Their logic stays the same: the seek bar clamps values above its max, NORMAL or BOLD selects the matching weight button, and italic is set both ways regardless of weight. Like before, a null textBold or textItalic would throw on toUpperCase. I also need to check how isArabic and isRtl handle a null or empty textString, since a fresh slide might have one.

A test should open the font panel on a slide with Latin text and assert that the three case buttons are visible. It should then set Arabic text and assert they are GONE, whatever the exit animation is. It should also confirm that the size progress and the bold/italic highlighting follow textSize, textBold and textItalic.